The resource manager's job tests cover devices, adding poll plans and device events. They say nothing about what happens to an existing poll plan afterwards. Nothing checks that editing a plan (renaming it, changing its interval, removing or reordering its channels) is saved and also reaches the decoder that already runs the plan. Nothing checks that deleting one plan, or clearing all of them, removes them from the list, from the local database and from the decoder. I want tests for these user journeys so that a regression in edit or delete shows up.

Today the test class drives the resource manager through helpers like openResourceManager, addByHand, addPlan, planChannels, rows, tick, type, settle and latestDialog. An existing test checks that adding a plan builds the right sequence with its RTSP URLs and the interval. Nothing follows a plan after it has been created. Edit and delete are the operations that have to keep three things in step: the visible list, the LitePal tables (PollResource, MidTable, SequenceResDeTailInfo) and the sequences stored on the decoder device. Those are the paths I want to pin.

The first obstacle is the row menu. rowMenu always clicks R.id.more and then the popup entry. That fits device rows, but a plan row opens its popup from the whole row, item_layout. I'll overload rowMenu to take the view to press, and keep the three-argument form delegating with R.id.more so the existing device tests keep working.

For an edit or delete to matter to the decoder, the plan first has to be on the decoder. In the app that happens when a plan is dropped on a wall (DrawingPaperView.bindCurrentSequence). Driving that drag in Robolectric would be brittle, so I'll copy its effect directly in a new helper, putPlanOnDecoder. It looks up the PollResource by name, parses its sequence uid and loads the SequenceResDeTailInfo. It then logs into the decoder at 127.0.0.4 with a PlayerWrapper and asserts that AddSequenceResourceApp returns 0. After that it stores a SequenceExt marking the plan as bound to device Hall with the decoder's sequence ID, and updates the row through DBORMTool. It returns that sequence ID. To read the decoder back, decoderSequences does a separate login and maps GetSequenceInfoList into ID → name. The separate login means the assertions see what the device holds, not the app's cache. Both tests need encoders Yard (NVR) and Lobby (IPC) plus decoder Hall, so that setup goes into openWithDevices, which returns to the encoder tab at the end.

The edit test builds "Round" with channels Lobby, Gate and Fence and puts it on the decoder. It then opens edit from the row, ticks Gate and deletes it, ticks Fence and moves it up, and renames the plan to Tour. The boundary case goes in here: interval 29 has to be refused with the time_val_too_small toast, and 45 is accepted. After settling, the list row shows "nvr Tour Interval:45s Channels:2 ...". The stored channel order is Fence, Lobby, and the decoder's sequence under the same ID is now named Tour, so an edit updates the sequence in place and does not add a new one.

The delete test creates Round and Night and puts both on the decoder. Deleting Round through the row menu and confirming with btn_right should leave only the Night row. Round's ID should be gone from the decoder while Night is still there under its own name, which catches over-eager removal. Then the clear button plus confirmation should empty the list, MidTable and the SequenceResDeTailInfo list, and remove Night from the decoder.

Only test code changes here. It needs new imports for Context, MidTable, MutableLongBean, SequenceExt, SequenceInfoBean, DeviceManager, PlayerWrapper, HashMap and Map. settle(6000) gives the asynchronous decoder calls time to finish before the assertions run.